The Javadoc on our Robolectric tests starts with labels like "Job 4:", "Job 2:" or "Jobs 5 and 7:". These numbers point to some outside list of work. The list is not in the repository, so the numbers tell a reader nothing. They are also inconsistent: the live-room tests and the HR's contacts list both say "Job 4" even though they cover unrelated features. I want these prefixes gone from every test comment. Each comment should open directly with the behaviour it describes and keep the rest of its wording as it is. That way the comments stay accurate without depending on that list.

In LiveRoomTest the class comment begins with "Job 4:". Four method comments do the same: the co-hosting refusal and request, the room that names no speaker, the accepted invitation, and the anchor turning messages off. The 海报 → 职位管理 comment begins with "Job 4," as well. The rest of each comment is a good plain account of what the test does. It covers enter, messages, a pinned job, delivery, mute, both end screens and the co-hosting flows. The prefix is the only part that adds nothing. It refers to a numbering scheme that lives nowhere in the code. The same number also shows up on tests for different areas: ContactsListTest, ViewedMeTest and LiveRoomTest all say "Job 4". So the label does not even group related tests.

The fix is to delete the prefix and capitalise the word that now starts the sentence. The rest of each sentence stays as it is: "Co-hosting: the anchor invites…", "Room settings: the anchor turns…". The 海报 comment starts with Chinese text, so that one just loses the prefix. I thought about swapping the numbers for feature tags or JUnit categories. I decided against it. The comments already name their feature in words, and adding categories would change how tests are selected, which nobody asked for. A plain text edit keeps behaviour the same.

The same cleanup has to happen across the other test classes that carry these labels. Some have them in the class Javadoc and others in method Javadoc: ContactsListTest, HrCompanyTest, HrMineJobsTest ("Jobs 5 and 7"), ChatAnswerTest, ChatFromJobDetailTest, ViewedMeTest, MessageTabTest, ChatActionsTest, SystemNoticeTest, ChatPictureTest, SeekerDeliverTest, HrCompanyInfoTest, HrSmartMatchTest, HrSettingsTest, HrCirclePageTest and SeekerCompanyTest. A few more files probably carry the label too, so I will search the test sources for "Job " followed by a digit to catch them. I will leave untouched the comments that only happen to contain "job" as ordinary English, like "the job the room carries".

This touches only comments, so there is no new test to write. The check is that the test sources still compile and the suite runs as before with the same test names. A grep afterwards should find no remaining "Job N" or "Jobs N and M" prefixes.